The settings tab and its neighbours (the player settings panel, the shared movie screen helpers, the settings screen's language list) refer to Kotlin's unit value, list builder and two-value pair through short, unclear names such as `y9.a0_2.a`, `z9.k.c` and `y9.k` with fields `j` and `k_2`. Nobody reading these files can tell what those are, so editing the language selectors or adding a settings card is guesswork. Please make these files use the standard Kotlin library names instead. The settings screens should behave exactly as they do now.

Today most of the settings tab's lambdas end by returning `y9.a0_2.a`. The fixed option lists (subtitle modes, bitrates, resolutions, countdown delays, the hidden-library wrapper) are built with `z9.k.c(new X[]{...})`. Language entries are read as `y9.k` objects whose code sits in `.j` and whose display name sits in `.k_2`. From the way these are used, the first is almost certainly the unit value that every `Function0`/`Function1` callback has to return, the second a list factory, and the third a pair of code and name. Nothing about the names says so, which is the whole problem. The language helpers are where it hurts most: `indexOf`, `languageName` and the unwrapping step in `set` all depend on knowing that `.j` is the code and `.k_2` is the label.

My plan is to import `kotlin.Unit`, `kotlin.Pair` and `kotlin.collections.CollectionsKt` and use them directly. That means returning `Unit.INSTANCE`, building lists with `CollectionsKt.listOf`, and reading pairs with `getFirst()` and `getSecond()`. I could instead leave the references as they are and add comments, or write small local wrappers with friendlier names. But comments drift, and wrappers add a layer that still hides the real types. The Kotlin library is already on the classpath, since the file implements `Function1` and imports `Function0` and `Function2`, so naming its types directly is the plainest option.

The main risk is the pair type. `indexOf` and `languageName` cast each entry of `languages` to the pair class, and `set` uses an `instanceof` check on the chosen value. These casts must match whatever class the shared `LANGUAGES` list is built from. If the settings screen still built that list with `y9.k` while this file cast to `Pair`, the language selectors would fail with a class cast. In `set`, the `instanceof Pair` check would quietly be false, so the whole pair would be written to the store instead of its code. So the `LANGUAGES` definition in the settings screen has to switch to `new Pair(...)` in the same step. The player settings panel reads audio and subtitle tracks the same way and needs the same switch. I'll also check the remaining files that use these names before assuming the sweep is complete.

`CollectionsKt.listOf` takes a vararg. Passing an explicit `Integer[]`, `String[]` or `Object[]` from Java spreads that array into the list. That matches how the existing calls hand over arrays, so the lists keep their order, and the order matters because the selectors step through them with `indexOf` ± 1. The `hidden_libraries` call wraps the set `next` in a one-element `Object[]`, so the list still holds that set as its single element, and `set(..., 0)` stores it. That needs to stay true after the change.

In the shared movie screen helpers, the same kind of sweep also replaces an empty-list constant with `CollectionsKt.emptyList()` and a string-to-double parser with `StringsKt.toDoubleOrNull`. In the settings tab itself the logic doesn't change at all. The `Math.floorMod` wrapping in `set`, the `-1` for a missing code in `indexOf`, and the "–" placeholder in `languageName` all stay as they are.

A test should pin down the language helpers against the real `LANGUAGES` list. `indexOf` should return 2 for "de" and -1 for an unknown code. `languageName` should return "Deutsch" at that index and "–" for a negative one. Invoking the `Function0` from `set` with an index past either end should wrap around, and it should store the language code string rather than a pair. That last check is the one that would catch a mismatch between the type the list is built with and the type being checked for.